Pages have no hook that runs each time they return to the top of the navigation stack. Today they only get refresh. Some pages need to load data whenever they reappear, and their titles depend on that data. Pages should get a per-show callback that runs before refresh, so titles come out correct.

Right now showTopPage takes the top PageId from pageStack and looks up its BaseSubview in viewsByPage. That lookup can be null when the factory has no case for the id. It then calls activity.showPageView and, if the view is non-null, calls refresh. Refresh is the only per-show entry point, so a page that needs to reload state when it becomes visible has to do it inside refresh. Some pages build their title from that loaded state, so the order matters.

I'll add an onShow method to BaseSubview with an empty default, so existing subclasses keep compiling. PageNavigator calls it just before refresh, inside the same null guard, and the comment about null ids should say that both calls are skipped. I'm also renaming the activity method to showSubview, so the activity and every other caller need that update. Tests should check that onShow fires before refresh each time a page reaches the top, including after a pop, and that a null view still reaches showSubview without either callback running.